Shutting down the GL handler tears down the EGL state on whatever thread calls exit(). The GL thread may still be running queued rendering work against it. That can break or crash rendering at shutdown. Teardown should happen on the GL thread, after the work already queued has finished.

Right now exit() calls mHandlerThread.quitSafely(), falls back to quit() if that throws, and always calls mHelper.destroy() in a finally block on the calling thread. quitSafely only stops the looper once pending messages have run. It does not wait for them. So destroy() can run while the GL thread is still executing queued work, or before that work starts, and EGL state gets torn down from a thread that does not own the context. The existing comment even admits the destroy happens on the calling thread "either way."

I'll post a Runnable to mHandler instead. It runs after everything already queued. Inside it I call mHandlerThread.quit() and then, in a finally, mHelper.destroy(), so teardown happens on the thread that uses the context. Plain quit is enough here because anything posted after this runnable should be dropped. The quitSafely fallback goes away.

One edge case: exit() now returns before destroy has happened. Callers that rely on synchronous teardown, or that call exit() twice, probably need a look. A test should check that a render posted before exit completes before destroy, and that destroy runs on the handler thread.